The intro image binding class does not line up with the data binding library. It imports a text-setting helper from okio instead of the standard TextView binding adapter. It also calls mapBindings and overrides onFieldChange with argument orders that differ from what ViewDataBinding expects. The class should compile against the library API and set the intro texts the standard way, as the other binding classes in the module should too.

Right now FragmentIntroImageBindingImpl sets tvIntro and tvIntro2 through okio's _Util.setText. That is an unrelated networking I/O library, and it is an odd place for a view helper. The secondary constructor calls ViewDataBinding.mapBindings(root, 4, null, null) with no leading component argument. The onFieldChange override puts fieldId before obj, which does not match the abstract signature (localFieldId, obj, fieldId). The override and the call probably fail to resolve against the library, so the class doesn't build. I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding itself uses for android:text. I'll pass null as the component to mapBindings and keep the slot count of 4. I'll also reorder the onFieldChange parameters. The body only returns false, so behaviour there doesn't change.

The same pattern shows up in several sibling binding classes: item intro, special offer, gem package, theme item and intro app dialog. The theme and intro-app ones also use okio._Platform.showHide, which I'll move to the project's BindingAdapterExtKt.showHide. Other files probably need the same sweep, so I'll search for remaining okio._Util and _Platform imports. A test should inflate the layout, set IntroData, run executePendingBindings, and check that both TextViews show the intro content and the ImageView shows the banner.